SharedPrefs carries duplicate writers: putBoolean2, putInt2 and putLong2 only forward to putBoolean, putInt and putLong. Callers mix the two forms, which makes the class harder to read and suggests the variants behave differently. Every write should go through one plainly named method per type.

Today putBoolean2, putInt2 and putLong2 do nothing but call putBoolean, putInt and putLong with the same arguments. The behaviour is therefore identical: putBoolean and putLong write through preferences.edit() and apply, and putInt(key, value) delegates to putInt(key, value, false). The "2" names are unclear and give readers no reason to pick one form over the other. Deprecating them would leave the noise in place, and since they are plain forwarders, I would rather delete them and point every caller at the base method.

Removing the methods breaks every call site, so each one has to switch to the base name. That includes AndroidUtils, CheckNewVersionService, FillStorageJob, OfflinePostDownloadService, StreamFragment2, StorageFeedPresenter and TagsFragment, and probably others I still need to grep for. I am also dropping the unused-looking getAuthor alias in PostItem, which only forwards to getAuthorName. A test only needs to pin down that the written values can be read back unchanged through the base methods. Success is mostly that the build compiles with no remaining references to the removed names.